When ProfileState.copy$default is called with bits 1 or 8 of the mask clear, the caller's userId and error are thrown away and come back null. Copying a profile state should keep whatever userId and error the caller passes, just as it already does for isLoading, user and timestamp.

The comment on copy$default says that each set bit in mask takes the matching value from state. Three of the fields follow that rule: when their bit is clear, they keep the argument that was passed. userId (bit 1) and error (bit 8) do not. When their bit is clear, they are set to null, so the argument is never used. So a call such as copying with a new userId or a new error quietly loses that value. Any reducer that uses this to set an error or switch users probably ends up with null instead.

The fix is to make those two ternaries fall back to newUserId and newError, the same way the others do. I am not adding any special handling. An explicit null argument will still give null, which is correct. A test should call copy$default with mask 0 and non-null userId and error and check that both are kept. It should also check that setting bits 1 and 8 still copies both fields from state.